Code elsewhere in the module cannot reach the @-mention message cell's translation area (divider line, translated text, description, loading indicator) or its quoted-sender name view. It also cannot reuse the cell's two routines that decide and show the quoted sender's name. They should be reachable from inside the module, so that shared message-cell logic and tests can drive and check them without copying the rules. They should stay hidden outside the module.

Right now IMAtMessageCellView keeps translateLine, translateContent, translateDes, translateLoading and tvQuoteMessageName as private nullable views, and both showQuoteName overloads are private. The first overload resolves the quoted sender as a user when ChatId.isSingle(messageVo.onlyTwo) holds, and as a group member otherwise. The second shows the name only when the quoted message has a non-empty messageBody and is not deleted. Nothing outside the class can touch these. So any module code that needs the same translation-state or quote-name handling would have to repeat it, and a test cannot inspect it. The text-content cell has the same problem with its imMessage, which I am widening the same way.

I'll make exactly these members internal rather than public. The class is internal already, and internal states the intent: module-only access. I prefer that to adding wrapper accessors, which would only add indirection. translateView, translateDesLayout, tvMessageContent and tvQuoteMessageContent stay private, because nothing I'm doing needs them. Behaviour must not change, since this is only about visibility. Callers still have to handle null views, because the fields are nullable. A test should pin down the quote-name rules: a single chat resolves the quoted sender as a user and a group chat as a member, and the name is hidden for a deleted quote or one with an empty body. I still need to check which module code will call these members, probably the shared cell helpers.